The local variables that hold the parsed firmware version have inconsistent, unclear names across the pages: one is called FwVerInt2 even though it holds a float, another SW_intVer. They should read consistently as firmware-version values so the version checks are easier to follow, with no change in behaviour.

In the psw5 branch of the password page, the code parses DeviceControlActivity.SWver into a float named FwVerInt2, leaves it at 0 when parsing fails, and opens LoadTestSettingPage2 only when the value is at least 4.5f. Otherwise it shows the "update the firmware" toast and resets KeyPadCounter. The trailing "2" and the "Int" part are misleading: the value is a float, and the suffix is unclear. I rename it to FwVerInt so it matches the other firmware checks. The fault handling on the main page gets the same treatment: SW_intVer becomes FwVer, and its comment is updated to use the new name.

This is purely a rename. The comparisons, the 4.5f and 4 thresholds, the NumberFormatException handling and the toast text all stay exactly as they are. The one risk is a name clash. The variable is declared inside the if block, so a sibling block that already declares FwVerInt should not collide. Still, I need to check that no enclosing scope in that method already declares FwVerInt, and that no remaining code or comment still refers to the old names. There is no new behaviour to test. Existing checks around the 4.5 gate and the fault image should pass unchanged.